The dialog option arrays in the song adapters and activities have meaningless names like items, item1 and item2. In SearchSongAdapter, item1 holds the ringback order options, item2 holds the download options and items holds the preview options. The same names mean different things in different classes, for example item1 is the login/register choice in some activities. The click handlers switch on indexes into these arrays, so unclear names make it easy to pair a dialog with the wrong handler. Give them names that say what they hold. Clean up the other opaque parameter names too. Behaviour must stay exactly the same.

In SearchSongAdapter there are three CharSequence arrays named item1, item2 and items. The download button's dialog uses item2, and DownListener switches on the chosen index, with 0 for the full song and 1 for the ring download. The preview button uses items, and ShitingListener switches on it, with 0 for the ring preview and 1 for the full song. DinggouListener's comment says its indexes 0 to 2 follow item1. None of these names tell the reader which array belongs to which listener. The comments that warn "order must match item2" therefore point at a name that carries no meaning.

The cause is naming, so a rename fixes it. I call the arrays orderItems, downloadItems and listenItems, after what they offer. I keep the element order and contents untouched, because the listeners depend on the indexes. I could have turned the indexes into named constants or an enum, and the switch-on-index pattern invites that. But that would touch every listener's logic, and the aim here is clarity with no change in behaviour. A rename keeps risk near zero.

Five other names in the adapter are also odd. The constructor takes mContext, list1, ll_play1 and player1. I rename them to match the fields and assign through this, which the context and list lines already did. The ll_play and player assignments have to gain this as well, or they would assign the parameters to themselves. In onlineListening the parameter URL looks like a constant. I rename it to url. It is then written to SearchSongActivity.url, a static field, and the qualified name keeps the two apart, so there is no shadowing problem. The javadoc @param has to follow the rename. The comments naming item1, item2 and items must be updated so they still point at real identifiers.

The same vocabulary should hold across the codebase. MusicInfoAdapter should use the same three names, and its MyOnclick class should become DownloadClick. SearchSongActivity and MusicInfoActivity also have three-entry preview arrays, which should be listenItems. The login/register arrays there and in MusicListActivity should become loginItems. I also plan to rename arg0 to v in the onClick methods, registListener to registerListener, and the ListLayout field to listLayout. The layout resource id R.id.ListLayout stays as it is, since changing it would mean editing XML. Every reference must be caught, and the compiler will flag any I miss. One concern is a reflective or string-based lookup of these names, which the compiler would not catch, but fields like these are probably never used that way.

There is no new behaviour to pin down. The useful check is that each dialog still shows the same labels in the same order, and that each selection still triggers the same action. For example, choosing index 0 in the download dialog still downloads the full song, and an empty preview URL still shows the "该歌曲暂无…资源可供试听" message.